In the history screen the "no data" hint can be wrong after a page loads. It sometimes shows over rows that are displayed, or stays hidden when the list is empty. The hint should always match what the list actually shows once loading finishes.

Today the paging callback hands a fresh list to the ListAdapter with `submitList`. For an empty first page that list is empty, for a first page with data it is just the new items, and otherwise it is the current rows plus the new items. Right after that it bumps `pageNo` and calls `isShowNoDataHint()`. `submitList` computes its diff off the main thread, so `adapter.currentList` and the item count probably still hold the old contents when the hint check runs. The hint then reflects the list from before the update. I'll use the commit-callback overload of `submitList` so that `isShowNoDataHint()` runs once the new list is applied.

I'm leaving the existing synchronous `isShowNoDataHint()` call in place. It is harmless, and the callback corrects whatever it got wrong. Two cases matter most: an empty first page, where the hint has to appear after clearing, and a first page with data after an empty state. An empty later page doesn't submit anything, so the synchronous check is enough there. It is still worth a look whether `isShowNoDataHint()` reads `adapter.currentList` or the item count. A test should load an empty first page and then a populated one, and check the hint's visibility after each list commits.